The case-toggling helper in the search view wraps `Character.toUpperCase` and `Character.toLowerCase` results in `(char)` casts that do nothing. This is lint noise, part of a wider redundancy cleanup. The helper should read cleanly and behave exactly as it does now.

The method reads the first character of `textToChange` and checks `Character.isUpperCase`. If that character is not uppercase, it returns it uppercased followed by `substring(1)`. If it is uppercase, it returns it lowercased. Each branch casts the result to `char` before passing it to `String.valueOf`. The `char` overloads of `toUpperCase` and `toLowerCase` already return `char`, since `charAt` yields a `char`. The casts are therefore redundant, and dropping them still picks `String.valueOf(char)`. Behaviour does not change. I will keep the branch structure and comments as they are, because the goal is tidiness, not a rewrite.

The helper still calls `charAt(0)` unguarded, so an empty string throws, as it does today. I am not touching that here. A test should pin the toggle in both directions, for example "abc" to "Abc" and "Abc" to "abc", plus a case where the first character is not a letter and comes back unchanged.